The older lineup tab on the match screen no longer fits the rest of the app. It treats its host as the activity, although it now sits inside the match screen fragment. It also uses entity classes, helpers and base-class members that have since moved or been renamed. The tab should get the lineup, events, head-to-head and heights from the match screen hosting it. It should draw valid formations on the pitch, list bench, injured and suspended players, show the message when there is nothing to show, and open a player's page on tap.

Today the tab reads a `matchInfo` that it treats as the host activity: it calls `matchInfo.getActivity()` for contexts and inflation, and `getHeaderHeight` only returns a value when `matchInfo instanceof MatchInfoActivity`. The match screen is now a fragment implementing `MatchInfo`, and the tab is its child, so the host can no longer be treated as the activity. On top of that, the file imports every entity but `HeadToHead` from `model.remote.old_entities`, and `PlayerLineupIndicators` from `model`, and these now come from `legacy.api.model.entities`. It calls helpers under names they no longer carry (`createPlaceholder`, `startPlayerActivity`, `getShirtNumberText`, `getColorFromResource`, `loadImageWithPlaceholders`, `animateView`). It writes base-class state directly as `hasContent` and `shouldAnimate`, and it uses Kodein types (`g_2`, `W.TT`) whose names are unclear and out of step with `DKodein` and `TypesKt.TT`.

I resolve the host once in `onAttach`. If `getParentFragment()` is a `MatchInfo`, I keep it in a private field; otherwise the field is null. Everything that called `matchInfo.getActivity()` then goes through `matchInfo.getMatchActivity()`. An alternative would be to use the fragment's own `getActivity()`. I prefer the host's activity because the header check needs to know what kind of activity hosts the screen. That check becomes `matchInfo.getMatchActivity() instanceof MatchInfoActivity`. Checking the fragment itself against an activity class would never be true. For the data the tab reads (lineup, events, head-to-head, header and content height, and the data-set callback), `MatchInfo` gains methods. `MatchInfoFragment` implements them. It returns null for the legacy lineup and head-to-head, because its own lineup tab loads those itself. It builds the events from the current live feed state without the ads, returns 0 header height, and uses the pager height as the content height. The test stub in `LiveFeedsAdapterMinuteTest` needs the same overrides to keep compiling.

The null-parent case matters. `getHeaderHeight` guards against a null `matchInfo`, but most other paths (`onCreateView`, `setData`, bind code) dereference it unconditionally. So the tab only works under a `MatchInfo` parent, and how it is hosted anywhere else still needs a look.

For base-class state I switch to `setHasContent`/`getHasContent` and `shouldAnimateIn` with `Animations.fadeIn`, so the fragment no longer writes `hasContent` directly. The rest are renames kept one-for-one: `getPlaceholder`, `openPlayer`, `getShirtNumber`, `getColor`, `loadWithResize`. Indicator counts come from `getGoalCount` and `getSecondGoalCount`, which feed `setGoals` and `setOwnGoals`. The meaning of that second count is worth confirming against the entity.

`openPlayerProfile` becomes package-private so that the pitch-player tap listener and the list-row tap listener in the same package can call it. The list listener ignores positions whose item is not a `Player`, for example the pitch header. The method keeps its behaviour: a null player or id 0 shows the "no profile" toast, and team id and shirt number go into the extras only when set.

A Robolectric test should host the tab under a fragment implementing `MatchInfo` and cover the following:
- With home "4-4-2", the pitch container has four rows: the goalkeeper row with one child, then four, and the last row with two.
- An invalid formation such as "4-3" shows that team's "no lineup" text and moves its players into the list along with the head-to-head injuries.
- Tapping a pitch player starts the player page.
- With no lineups and no absences, the message view shows.